Click listeners across the screens use several differently named handler classes, such as StoreClickHandler, PayClickHandler, CouponClickHandler, PhotoClickHandler and HomeClickListener, although they all do the same job of dispatching view clicks. The naming should be consistent so readers can tell at a glance that it is one mechanism.

Today BusinessHourManagementActivity builds its clickListener as a StoreClickHandler with selector 4 and itself as the target. Other screens use a StoreClickHandler with other integers, or a PayClickHandler, CouponClickHandler or PhotoClickHandler with the same integer-plus-target form. The integers seem to pick which screen's behaviour runs. The class names suggest a split by feature area that isn't there, which misleads anyone tracing a click. I want a single name, ViewClickHandler, that describes what the handler is.

For this activity the change is small: swap the import and the field type, and construct ViewClickHandler(4, this), keeping the selector 4. HomeActivity used to rely on a separate one-argument HomeClickListener and now needs selector 12. Whether 12 hits the right branch and clashes with no other screen's number still needs a check in the merged class. A test should confirm that the business-hour screen's clicks still reach the same actions as before.